The generated view-binding classes look up their views through `R.ViewIds.<name>`. Android's resource compiler puts view ids in `R.id`, so these lookups probably fail to compile, or resolve to ids that don't match the inflated layouts. Either way, fields such as the league podium's gold, silver and bronze views, the chat bubble views and the test-screen views don't bind reliably.

Every `onViewChanged` lookup should use the real resource ids, so the project builds and each field or list gets the view the layout defines. Nothing else about the binding should change.

In `onViewChanged`, every field and temporary is filled by calling `hasViews.internalFindViewById(...)` with a constant from `R.ViewIds`. For the podium, that covers the title, its placeholder, the gold frame, the silver and bronze roots and the position container. It then builds lists for images, names, points, name placeholders, point placeholders, pro labels, position views and roots. Each list is meant to hold gold, silver, bronze in that order, and a null lookup is skipped rather than stored. The other generated classes, such as `TestType13_`, `TestType9_`, `LeagueSelfUserView_` and `ChatMessageBubbleView_`, follow the same pattern.

The fault is the container class, not the lookups. The ids declared in the layout XML are generated into `R.id`. I'd expect `R.ViewIds` either not to exist or not to match those ids, though I still need to check whether anything in the project defines it. If it is absent, the build breaks. If it is some stray holder, `internalFindViewById` gets ids the inflated views don't carry and returns null. The podium would then quietly end up with short or empty lists.

I could keep the `R.ViewIds` spelling by adding a class that mirrors `R.id`. That would create a second list of ids to keep in sync with the layouts, for no gain. Pointing every lookup straight at `R.id` uses the constants the resource compiler already keeps in step with the XML. The id names stay exactly as they are, including `dot_progress_bar`, `goldPlacementProLabel`, `goldUserPositionImageView` and the `button0text`-style ids in `TestType9_`. Only the qualifier changes, so each name must already exist as an `android:id` in the matching layout. I'll confirm that per layout rather than assume it.

The surrounding behaviour must not move. The casts stay the same, and the null checks before each `add` stay. Gold's position view is still found by an image-view id while silver and bronze use text-view ids, which is why that list's element type is `View`. The `silverRoot` and `bronzeRoot` assignments still have to come before the roots list is filled, because only gold's root is looked up locally. The index shift when a view is missing is documented in the existing comments. This change does not touch it.

Beyond the files I'm editing, other generated classes probably use the same `R.ViewIds` form. I'll search the whole project for the qualifier and replace every use, or the build will still fail somewhere. If a `ViewIds` holder does exist, I'll check whether anything else relies on it before deciding what happens to it.

For tests, the first check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, I want an instrumentation or Robolectric test that builds the podium view from its layout. It should assert that the `onViewChanged` fields are non-null and that each champion list has three entries in gold, silver, bronze order. A similar smoke test for `LeagueSelfUserView_` and the chat bubble should confirm their fields bind. One layout variant missing, for example, `silverUserName` should show the name list shrinking to two while the other lists keep three. That confirms the null-skipping is unchanged.